The purchase-restore listener reaches the chat fragment only through an intermediate handler object with an unclear name. It should hold the chat fragment directly, like the chat message listener does, so the restore path is easier to follow. Restore behaviour must stay exactly the same.

Today `PurchaseRestoreListener` stores a `ChatFragment$PurchaseHandler` named `wrapper`. It only uses that object to get at `wrapper.chatFragment`. For each token, it consumes the purchase through the activity's billing manager, but only when both `activity` and `getBillingManager()` are non-null. Consume results are ignored, and `onNoTokens()` runs afterwards either way. The handler adds nothing here except an extra hop and a name whose meaning is unclear. The message listener already takes a `ChatFragment` directly and keeps it in a `chatFragment` field, so I'll match that pattern. Wrapping the fragment in yet another helper would keep the indirection without any benefit.

The change is mechanical. The constructor takes `ChatFragment` and the field becomes `chatFragment`. The null checks and the `onNoTokens()` call stay as they are. Wherever the listener is constructed, the caller must now pass the fragment instead of the handler; I still need to look at that. I also need to check whether `ChatFragment$PurchaseHandler` has any other users left. A test should pin three things:
- With a null activity or a null billing manager, nothing is consumed.
- Otherwise, each token is consumed once.
- `onNoTokens()` fires exactly once after the loop, in both cases.